On the downloaded tab, once storage permission is granted and the saved-statuses folder turns out empty, the screen shows "No Status Found !" with a "Tap to retry" prompt. Tapping it does nothing, so files saved afterwards never show up unless the user leaves the screen and comes back. Tapping retry should rescan the folder, hide the error and list what is there now.

Today VideoStatusFragment finds txtTapToRetry but never attaches a click listener to it. Its onClick only reads v.getId() and throws the result away, so the retry prompt is dead. The error panel with that prompt appears only after a grant, when the scan finds nothing. So a retry should simply repeat the granted path. The plainest way is to register the fragment as the listener on retryText and, when the click comes from txtTapToRetry, call permissionListener.onPermissionGranted(). I prefer that to writing a separate rescan routine, because the granted path already creates the folder, fills the adapter and toggles relative_error. A copy of that logic could drift from it.

In the existing DownloadedTabTest case, the denied-then-empty one, I want to extend the test rather than add a new one, since it already reaches the empty state after a grant. After the empty assertions it should place an image and a video into Storage.SAVED and click txtTapToRetry. Then it should pump the looper so the scan finishes, and check two things: relative_error is GONE, and the list has two children. The edge I care about is that the retry picks up files added after the first scan, not only ones present at grant time.